MenuActionManager is still written against the old menu types from app.game.core.menu (MenuButton, MenuEntry, MenuGroup). The menu now lives in app.disc.core.menu, with pages as button groups. The manager should use those types so it compiles and fits the menu the disc application builds.

MenuActionManager imports MenuButton, MenuEntry and MenuGroup from app.game.core.menu. Its instance method apply(ActionRegistry, MenuEntry, boolean) takes a MenuEntry as the menu argument, and the static applyOptions takes a MenuButton. The menu types now live in app.disc.core.menu. MenuButton holds a reference to the MenuButtonGroup page it is on, and a MenuGroup is made of MenuButtonGroup pages. ActionRegistry already refers to the new MenuButton and MenuGroup. So the old imports no longer fit, and MenuEntry's role as "one page of a group" is now filled by MenuButtonGroup.

I'll switch the three imports to app.disc.core.menu, using MenuButtonGroup in place of MenuEntry, and change apply's parameter type to match. All the bodies are empty, so no behaviour changes and there are no edge cases here. The callers of apply probably pass the old page type and still need a look. A compile check of the action package is the main test. A simple call of apply with a MenuButtonGroup built from an ActionRegistry should run without error.